The blog list adapter turns colour objects into colour models through an unclear internal platform helper, `j2_2.x`. That hides what happens and ties the adapter to an unsupported Compose internal. Category text colour and card background should come from a readable, project-owned helper and keep working the same.

Right now BlogListAdapter calls `j2_2.x(...)` twice. Once it passes `style.blog_categories_text_color_object?.app_data`, reads `colorList?.get(0)`, and feeds that to `ThemeColors.resolveColorOrHex` for the category text colour. Once it passes `it` into `ThemeColors.createBackgroundBrush`. The import comes from `androidx.compose.ui.platform`, which is not a place the app should depend on for its own model conversion. I'm adding `toColorModel` overloads to the project's `ColorUtils`, one for `AppData?` and one for `AppDataHeader?`. Each maps every entry's `hex` into a `ColorItem` with alpha 1f and returns a `ColorModel`, so the category text call site now reads `.colors?.get(0)`.

The null case still needs a look. A null input gives a `ColorModel` whose `colors` is null, so `get(0)` yields null and the theme defaults should apply. An empty list is different: `get(0)` would throw. A test should cover null, empty and multi-colour inputs, and check that alpha is forced to 1.